The code passes bare numbers to framework calls, such as the mode 0 for getSharedPreferences, -1 for "no radio button checked" and 200 for the HTTP status. It relies on comments to say what they mean. Readers have to know or trust those values. The calls should use the platform's named constants instead, with no change in behaviour.

In QuizPlayActivity the preferences file is opened with getSharedPreferences("preferences", 0). A comment notes that 0 is Context.MODE_PRIVATE. The next-button handler checks rgp.getCheckedRadioButtonId() == -1 and has a comment saying -1 means nothing is checked. Both values have framework names, Context.MODE_PRIVATE and View.NO_ID. Using those names makes the comments unneeded, so I drop them. The values are the same, so behaviour does not change. This file probably already imports Context and View, since the class implements View.OnClickListener, but I need to confirm that compiles.

The same "preferences" file is opened with mode 0 in QuizCompletedActivity, MainActivity and MainActivityTest. I switch those too, adding the Context import where it is missing. MainActivity can use its inherited MODE_PRIVATE. WebService compares the response code to 200, which I replace with HttpURLConnection.HTTP_OK. No new test is needed. The existing tests that read last_level_score and is_last_level_completed should still pass unchanged.